SmartSwitchApp.onCreate copies `this` into a redundant local `Context` variable just to pass it to the locale and theme helpers. That adds noise and an extra import without purpose. The startup code should read directly, with locale, theme and installer check behaving exactly as before.

In SmartSwitchApp.onCreate I assign `this` to a local `context: Context` and hand that to LocalizationActivity.setLocale and ThemesHelper.setAppTheme. The Application already is a Context, so the local adds nothing. The alias is also the only reason `android.content.Context` is imported. I'll pass `this` directly and drop both the variable and the import. The order stays the same: super.onCreate, then locale, then theme, then AdsManager.verifyInstaller(applicationContext). The comment about locale and theme being applied before any screen is created still holds.

I could switch the helpers to applicationContext for consistency with the installer call. But that is a different object and might matter to those helpers, so I keep `this`. The same kind of cleanup is going into other files alongside this one. Behaviour shouldn't change, so a build and a quick launch checking that locale and theme still apply is enough.